Time limits for apps do not behave as parents expect. A day's periods are treated as the only times apps may run. An app allowed with time limits is let through when it comes to the front, but ten seconds later the security-code screen goes up whether or not the day's allowance is used. The periods should mean bedtime: inside one, the app is blocked at once. Outside bedtime, the app should run while its time in front counts toward the day's limit. It should be blocked once that limit is reached. Tests should pin this down.

The one end-to-end test for time limits encodes the old reading of the schedule. It sets today's schedule to a single minute that is not the current one, with an hour's daily limit. It brings the app to the front and expects it to pass. Then it idles the main looper ten seconds and expects the verification activity naming the app. That is simply what happens today. InterceptionMonitor holds the app as pending and sends message 692 after the delay, and ActivityControlService's onTaskBlocked starts the verification screen for that task. It does this without asking anything again. So the daily limit never matters: any app outside the periods is shown the code screen ten seconds in.

The intended behaviour now has the periods meaning bedtime, and TimeLimit and the schedule code describe them that way. Message 692 only says a check is due. onTaskBlocked asks the app control's nextTask(true) whether the pending task must be blocked, and that call should add the time in front to the day's usage. The existing blocking path in onTaskChanged moves into a private block method so both callers share it. The test has to follow. I am replacing it rather than patching it, because its premise, that an app outside the periods is cut off after ten seconds, is exactly what should no longer happen.

The first new test covers usage in front. There is no bedtime and a 15000 ms limit. After ten seconds nothing is started, and getPackageLimit for the app reads 10000. After ten seconds more, the 15 seconds are exceeded and the verification screen names the app. Checking the exact 10000 matters: it proves the periodic check counts time, rather than just declining to block.

The second test covers the remaining paths through onTaskChanged. With an hour's limit, the app is in front for five seconds and then another app comes forward. The five seconds must be counted on switching away, not only on the timer. After that I change the rules three times and bring the app forward again each time. Under "0000-2400" it is bedtime all day, so the app is blocked at once even with time left. With no bedtime and a 5000 ms limit, the limit is already used, so it is also blocked at once. With time limits disabled, it runs. Edge points I am relying on: a limit exactly equal to the usage counts as used, and parseTimeLimits(null) probably gives an empty list, meaning no bedtime. I should confirm both in AppControlManager.

To keep the two tests readable I want three small helpers. One sets today's schedule from a bedtime string and a daily limit. One puts time limits in force: the policy, enabling, the accessibility service setting, and starting the monitor. One reads the blocked app name from a started intent, tolerating null. The TimeLimitsTest name and the comments elsewhere should also be reworded to speak of bedtime, so nothing still describes periods as allowed times.